The square main screen, like several other list screens, calls the view-helper and paging libraries through unclear single-letter methods such as aQuery.a(...).a(this) and com.b.a_2.a(...). These need to read as the libraries' real APIs so they build and can be maintained. The screen also never seems to receive the article-list results its first request produces, so the list can stay empty. The menu callback must match its listener interface's method name. The screen should load its articles and keep button and paging behaviour unchanged.

Right now SquareMainActivity wires the back and right buttons through aQuery.a(id).a(this) and sets up load-more paging with com.b.a_2.a(list, callbacks).a(0).a(true).a(creator).a(). The sibling screens (UserStoryListActivity, LaborPolicyCategoryActivity, ActListActivity, LaborAdviseActivity) are moving to AQuery's id(...).clicked(...) and Paginate.with(...).setLoadingTriggerThreshold(0).addLoadingListItem(true).setLoadingListItemCreator(...).build(). I'll follow the same mapping so every screen reads alike. The arguments stay as they are: threshold 0, loading item on, SquareLoadingItemCreator as the footer.

The bigger problem is that onCreate fires new ArticleListRequest(1).execute() without registering the activity on EventBus. The result is probably delivered through an event handler, as UserStoryListActivity's is, so nothing reaches this screen. I'll register right after initList and before the request runs, so a fast response can't arrive before the subscriber exists. Registering later, in onStart, could miss that first response. I'll also unregister in a new onDestroy before calling super, so a destroyed activity isn't kept alive or handed stale pages. I still need to confirm that the handler method really exists on this class with the name EventBus expects. Otherwise register will complain at runtime.

The menu callback currently overrides onMenuClick. The listener interface it implements probably now declares openTypeList, so I'll rename it here. The body stays the same, and it still switches on the stored value, not the slot. Other implementers and callers of that interface need a look. A test should check that launching the screen fills the list from page 1, that scrolling to the end asks for the next page, and that destroying the activity leaves it unregistered.